In the top songs fragment's response callback, the local variable for the response body is capitalised like a type (`Result`), which breaks Java naming convention and reads confusingly next to real classes. It should follow lowerCamelCase so the code is easier to read and maintain. No behaviour should change.

In `onResponse` of `FragmentTopSongList`, a successful response's body is stored in a local named `Result`. When it is non-null, `mTopSongData` is replaced with its `getResults()`, `setSongListAdapter()` rebuilds the adapter, and the whole `DataSongs` object is serialised with Gson for caching. The upper-case name looks like a class reference, which matters most on the line that calls `getResults()` and on the Gson call. I am renaming it to `result` in place, not restructuring the callback, because the aim is readability only. The null check, the ordering of adapter rebuild before caching, and what gets cached all stay the same.

The variable is local, so no other code refers to it and nothing outside the method needs to change. In the same spirit, the notification handler's vaguely named `putImageRemoteView2` becomes `putDefaultImageRemoteView`, along with its single call site. There is no new behaviour for a test to pin down. The project should compile, and the song list should still populate and cache as before.